When a command has a UI switch, an unchecked switch adds nothing to the SMS code, yet its "values" array defines a value for the off state at index 0. Sending with the switch off should append that value. The logged generated code is also less useful than it should be.

Right now getCode appends the switch value only when uiSwitch is non-null and checked. Inside that branch it still picks the index with a ternary on isChecked(), so the code is written as if both states were meant to be handled. The outer isChecked() guard makes index 0 unreachable. Because of that, a command whose switch "values" array carries an off value sends a code without it. The smallest fix is to drop the isChecked() part of the guard, keep the null check, and let the existing ternary choose index 1 when checked and 0 when unchecked. If "values" is missing or holds fewer entries, getJSONArray/getString will now throw in the unchecked case as well; the existing try block probably handles that, but I still need to check what its catch does.

In sendSMS, getCode runs once for the log and again to build msg. I'll log the command's base code from clickedCommand.getCode() instead, so the message string is only built once. A test should check that an unchecked switch appends values[0], that a checked switch appends values[1], and that a null switch adds nothing.